When a live session screen closes without the session ending, its view model keeps reacting to session events and its timer keeps running. Scheduling a session for an entity also never updates the shown status to "scheduled". The closed screen should go quiet, with no more events handled and no more ticks, and scheduling should show its result.

In LiveSessionViewModel, subscribeToEvents subscribes to the analytics logger's event bus and throws away the returned subscription. onCleared only logs and calls super, so once the screen is destroyed the subscriber stays attached and keeps handling events such as ChatEnabledEvent into the messages list. The timer is also never cancelled there. My fix is to hand the bus subscription to the existing compositeDisposable, then clear that and cancel the timer in onCleared. The eventsSubscribed flag still stops sendSessionStart from subscribing twice, and an explicit second call still adds another subscriber, but every subscriber is now disposed on clear. I am not wiring this up through a lifecycle observer because the view model already owns a disposable container. Separately, the schedule request's success handler writes its response to createSessionResult, which the UI probably does not observe for the status text. It should go to createdSession, as the other create path does.

Tests should check two things. Posting an event after the screen is destroyed must leave getMessages empty, and no timer ticks may arrive after that. Scheduling with an entity must show "scheduled" in tv_live_status.